The paint bucket block's code is cluttered with casts that do nothing. Chained block-state calls are wrapped in repeated `(BlockState)` casts, and the state-definition builder gets an explicitly built `Property` array where a plain argument list would do. The same clutter appears in other road blocks, items and client classes. This makes the code hard to read and review, and it produces redundant-cast warnings. I want it cleaned up so the code reads naturally, with behaviour exactly as it is today.

Today `PaintBucketBlock` does the following. It builds its default state by chaining `m_61124_` calls on the state definition's `m_61090_()` result, casting to `BlockState` at every step. It returns a cast `m_61124_` result from `m_5573_` for placement. It casts again when setting `LEVEL` from `PaintLevel.fromFills(fills)` before `level.m_7731_`. In `m_7926_` it wraps `f_54117_` and `LEVEL` in `new Property[]{...}` before passing them to `m_61104_`. The state holder's `m_61124_` is probably typed to return its own state type. The builder is parameterised as `<Block, BlockState>`. If so, every cast is a no-op. `m_61104_` takes varargs, so the explicit array adds nothing.

I'll remove the casts and pass the two properties directly. Once the array literal is gone, the `Property` import is unused, so it goes too. I prefer this to suppressing the warnings, because suppression leaves the noise in place. The one thing to check is that the compiler infers `BlockState` through the whole chain in the constructor, without falling back to a raw or generic type. That includes the `m_61090_()` call on `f_49792_`. If it doesn't, the build will say so and a cast can stay where it is really needed. The same pattern needs fixing alongside this: the `RoadLayerBlock` builder call, the `Integer` unboxing cast in `RoadOverlayRenderer`, the model-data cast in `RoadSupportBakedModel`, and the `Block`/`Item`/`ItemLike` casts in the rake and roller items.

Nothing about behaviour should move, so tests should pin down the current behaviour. The default state faces NORTH at `PaintLevel.LEVEL3`. Placement faces opposite to the player's horizontal direction. The block's state definition still holds exactly facing and level. Changing the fill count updates `LEVEL` through `fromFills`.